SettingsFragmentTest carries some clutter. A helper that fetches a preference's row view forces an extra manual layout pass on the RecyclerView after scrolling, which appears redundant. The seekbar test also spells out the fully qualified SeekBarPreference class in its cast. Tidy both so the tests stay readable, with unchanged behaviour.

The helper in SettingsFragmentTest looks up the adapter position for a preference key and scrolls the list to it. It then idles the main Looper through Robolectric's shadow. After that it calls list.layout with the list's own left, top, right and bottom, and finally returns the item view from findViewHolderForAdapterPosition. Idling the looper should probably already process the scroll and the layout pass it triggers, so the explicit layout call looks redundant. I want to drop it rather than keep two ways of settling the view. The risk is that findViewHolderForAdapterPosition returns null for rows that were off screen. The tests that use this helper need to be rerun to confirm the holder still resolves.

In the seekbar test, the cast uses the fully qualified androidx.preference.SeekBarPreference while the sibling classes are imported. I'll add the import and use the short name so it matches the other androidx.preference imports. The assertion that getMax equals the stream's max volume stays as it is.